The home page's single-scene card list no longer builds against the current item model. `ItemData` probably now exposes its fields with capitalized names (`TemplateType`, `Pages`, `Height`, `Width`, `ImgUrl`, `Title`, `Id`), but this holder still reads the old lowercase ones. Until it is brought in line, the module fails to compile and the cards cannot render. The fix should use the model's current field names and keep today's behaviour: the video badge, the duration or page-count remark, image sizing, the title, and tap routing.

This holder binds each `ItemData` into a card. If the template type is 4, it shows the video icon and treats `pages` as milliseconds. When that value is above 1, it shows the value divided by 1000 through `DateUtils.getTimeLang`. For other templates it hides the icon and shows the raw `pages` text only when the value is above 1. Then it sizes the image at 150 dp wide, with the height computed as 150 × height / width. It loads the image URL and sets the title. On tap, it checks `H5UrlConfig.isCanEdit` with the page count. It then routes type 2 to `gotH5Gif`, does nothing for type 4, and sends everything else to `gotH5` with the id and template type.

Every one of those reads uses lowercase property names on `ItemData`. The model now appears to name its properties with a leading capital, likely to match the keys the backend sends. The log line in this same function already says `ImgUrl`, which points that way. As a result, each lowercase reference is an unresolved symbol and the file does not compile. Other files in the same build are also moving to Kotlin property-style access and renamed constants, so this is part of a broader naming alignment, not a local quirk.

I see two options. I could add lowercase aliases on the model, or serialization annotations that map the capitalized keys back to lowercase names. That would leave two spellings for the same data, and it fights the direction the rest of the build is taking. Renaming the references here keeps one name per field, and it is purely mechanical. No logic, comparison or threshold moves: the `> 1` checks, the `/1000` conversion, the 150f sizing and the type-2/type-4 branching all stay as they are. The one exception is the type-4 tap branch. It stays empty, but since I am in this code anyway I should confirm whether that is still intended.

Some edge cases carry over unchanged, and I should keep them in mind. `Pages.toInt()` throws on non-integer text. In the bind path the surrounding try/catch hides `tv_remark`, as the existing comment notes. The click listener sits outside that try, so a bad `Pages` value there would probably surface as a crash on tap. The same applies to `Id.toInt()`. The ratio divides by `Width.toInt()`. A zero width with float arithmetic probably produces Infinity or NaN rather than an exception, and I should check how that layout height ends up. The log statement interpolates the whole object and appends a literal ".ImgUrl", so the rename does not affect it.

Beyond this file, I need to search the project for any other readers of `ItemData` that still use lowercase names. Adapters, detail screens and any code that builds `ItemData` by hand are the likely places. I also need to confirm that JSON parsing actually fills the capitalized properties, because a mismatch there would compile cleanly but bind empty cards.

Tests should pin down the visible behaviour rather than the rename itself. A type-4 item with `Pages` "65000" should show the video icon and a remark equal to `getTimeLang(65)`. A non-video item with `Pages` "3" should show "3", and one with "1" should hide the remark. A non-numeric `Pages` value should hide the remark without crashing the bind. On tap, where `isCanEdit` allows it, type 2 should reach `gotH5Gif` with the parsed id, and other non-4 types should reach `gotH5` with the id and type. A parsing test that feeds a sample response and asserts the capitalized fields are populated would catch a silent mapping break.